In the review screen, tapping a translation row whose text has capital letters, such as "Trở Ngại", lists no matching words, though the dictionary holds them. The synonym list should also be ordered by the lowercased translation strings it reads, which it is not today. Closing the review, menu or guide screen should release the text-to-speech engine instead of leaving it running.

When a translation row (an odd position) is clicked, the handler trims the row text and then compares it against the dictionary. The comment speaks only of trimming, and the dictionary is lowercase, so a translation with capitals never matches and synRec stays at zero. I will lowercase the trimmed string as well, so the lookup matches however the review history stored the case. Both the word-row and translation-row branches then sort the collected synonyms. They compute lowercased tempEngl and tempEngj from getType(), but the swap test compares tempThaij and tempThail. I will make the test compare tempEngj against tempEngl in both places, so the order comes from the strings the sort actually reads. I leave the swap body as it is.

The activity implements TextToSpeech.OnInitListener and holds a tts, but nothing shuts it down. I will override onDestroy to call tts.shutdown() before super.onDestroy(). The Menu and Guide activities follow the same pattern and need the same override. A test should place a capitalized translation such as "Trở Ngại" in Menu.revRec, click its translation row (position 3), and check the synonym list. The order it expects is still unclear, so comparing the rows after sorting them pins down the matching without depending on the sort.